The audio player screens compute an analytics event name and an activity title every time playback starts, a track is tapped, the playlist is refreshed or a context-menu play is picked, then throw both results away. Nothing is ever reported. These leftover calls and the private event-name helper make the playback paths look as if they log analytics when they do not. They should go, with every player action behaving exactly as it does today.

In this activity, the play button branch, the item-click handler, the refresh menu case, the context-menu start-playing and start-paused groups, and the branch that starts the audio service with a pending play intent all finish with a call to getAnalyticsEventName() and to this.getActivityTitleForAnalytics(), and both return values are ignored. getAnalyticsEventName() is a private static helper that lowercases ANALYTICS_ID and appends "_event". Its only callers are these discarded calls, so once they go the helper is unused and I delete it too. The other audio activities have the same pattern, under names like getAudioEventName or getEventName, and I clean those up in the same way so they stay consistent. I could instead connect the values to a real tracker, but that is new behaviour. The task is only to drop code that does nothing.

The one risk is side effects. getActivityTitleForAnalytics() is inherited, and before I drop its calls I still need to check that it only returns a string and changes no state. I leave the method itself alone, because other code may use it and ANALYTICS_ID may still have other readers. Tests should show that the play, refresh and context-menu actions still start the service and play the chosen track at the same index, and that the paused and error-toast paths behave as they do now.